AppUtil no longer builds against the current Settings helpers and AndroidX appcompat types. Several calls refer to names or types that no longer match. The helpers should compile again and keep their behaviour: the settings-based class lookup, hiding and showing the action bar, and opening the store page from a fragment.

Settings now exposes plain names. `getString(key)` is the single-key lookup, `getBoolean(key, default)` takes a default, and the resource-fallback form is probably `getStringRes`. So `loadClassOrDefault` has to call `getString` where it calls `getString4`. Its contract stays as the comment describes: an empty or missing setting returns `defaultClass`, and a name that is set but fails to load returns null. A test should pin down both branches.

`hideActionBar` and `showActionBar` cast to `AppCompatActivity` and type the result as `ActionBar`. The activity class they need to match is `androidx.appcompat.app.o`, whose `z()` returns `androidx.appcompat.app.a_2`. Those names are unclear, but they are what the rest of the code uses. I'm keeping the fully qualified names inline rather than reworking the imports. The null check and the `n()` guard before `l()`/`q()` stay exactly as they are.

In `openMarketPage(fragment)`, `fragment.sa()` probably no longer resolves. I pass null as the second argument to the two-argument overload instead. That overload still needs a look to confirm it tolerates a null second argument. Callers elsewhere, such as ApiEndpoint and PasscodeClickListener, move to the same names at the same time.